The e-leave summary tab is wired to the home news screen's YouTube presenter. It builds one with a hard-coded argument just so it has a disposable container to clear when the view is destroyed. This ties the leave feature to unrelated news code and leaves the tab with no presenter of its own. The tab should have its own contract-based presenter, like the other e-leave screens.

Today the summary fragment holds a `YouTubePresenter` built in `onCreate` with the literal `1`. In `onDestroyView` it reaches straight into that presenter's `mCompositeDisposable` to clear it. The fragment never uses the presenter for anything else; the pull-to-refresh handler only stops the spinner. So the YouTube presenter is in there only for its disposable bag. That couples the eleave package to home.news and exposes presenter internals to the view. The other eleave screens are moving to View/Presenter contracts that each declare `cleanUp()`, so I'll follow the same shape: a `SummaryFragmentContract` with a View the fragment implements and a Presenter exposing `cleanUp()`, plus a `SummaryFragmentPresenter` that takes the view.

The fragment keeps creating the presenter in `onCreate`, so the clearing done on each `onDestroyView` still works on the same instance. I'll pass `this` into the presenter and type the field as the contract interface. `onDestroyView` calls `presenter.cleanUp()` instead of touching the disposable directly. The new contract and presenter files need writing alongside this. The YouTube import goes away. A test should check that `cleanUp()` clears pending work. It should also check that the fragment can be destroyed and recreated without crashing on the lateinit presenter.